When the add page opens after an earlier visit to the entrust page, one non-numeric amount left over in the saved entries makes the page stop setting itself up: mainLayout is never set and the total is partial. Bad entries should be ignored and the total built from the valid amounts.

RepurchaseNormalEntrustPage.editValues is static, so amounts typed on an earlier visit are still there when this page starts. The setup code walks those entries to pre-sum totalAmount. When an entry fails the numeric check, the else branch calls return. That return exits the whole method, not just the loop, so everything after the loop, including setting mainLayout, is skipped. The same pattern sits in a second summing loop further down, where return likewise ends that enclosing method instead of moving to the next entry. Any later code in that method is probably skipped too, which still needs a look.

Changing return to continue in both places is the narrowest fix. It drops the bad entry, keeps summing the rest, and lets the method run to the end. I'm not clearing editValues or validating it elsewhere, because I only want to fix the early exit. The code comment that describes the early stop has to say that non-numeric entries are skipped. A test should fill editValues with valid amounts plus a non-numeric one in the middle. It should check that totalAmount equals the sum of the valid positive values and that mainLayout is set afterwards.